The car service detail screen crashes when the server returns an empty, non-null list of item prices. It should open normally in that case, with the member-price row hidden, just as it already is when the list is missing.

In CarServerDetailActivity, after binding the response, the code reads getItemPrices() and guards only against null. It then calls get(0).hasPrice() to decide whether llMemberPrice becomes visible. An empty list passes the null check, so get(0) throws and the screen crashes. Nothing else is special about the first entry except that it alone drives visibility.

The smallest fix is to add an isEmpty() check next to the null check, so an empty list takes the same path as null and leaves the row as it is. I could instead loop over the list looking for any entry with a price. That would change which data shows the row, which is a behaviour change beyond the crash, so I keep the first-entry rule and update the comment to match. The for loop over level ids stays the same.

A test should cover three cases:
- A null list leaves the row hidden without a crash.
- An empty list leaves the row hidden without a crash.
- A non-empty list whose first entry has a price makes the row visible.